The CharSequence check in `anetwork.channel.h` that the goods-detail, brand, region-picker, tab and other views call is named `b.a`. The name says nothing about what it tests. Readers have to open it or guess, and comments at call sites only say "when this check holds". I want the class and this method to have descriptive names, with every caller updated and behaviour unchanged.

Today callers use `anetwork.channel.h.b.a((CharSequence) x)`, or `b.a((CharSequence) x)` where `b` is imported, as in `BrandOutlineView`. From the calls it appears to answer whether a string is empty. The brand cell hides `topContent` when both logo and brand name pass it. `onBrandClick` only opens a link when `action` fails it. `RegionPickActivity` falls back to "86" when `country` passes it. The class name `b` and method name `a` are unclear, so each caller reads as a puzzle. I'll rename the class to something descriptive and this overload to an emptiness-style name. The calls keep their fully qualified or imported form, and the negations stay as they are, so no condition flips. Wrapping the call in a local helper per view would leave the unclear name underneath and spread duplicates, so renaming at the source is cleaner.

The class also has other overloads. `BrandOutlineView` calls `a(R.string..., goodsCount, consumerCount)` for formatted text. That one keeps its name for now, and only the CharSequence overload gets renamed. Files that import `b` need their imports changed, and more callers elsewhere probably need the same edit. A test should confirm the renamed method behaves exactly as before. It should return true for null and "" and false for non-empty text. Whatever the method currently does with whitespace-only input should also be checked, since the callers rely on it.